An incoming call is handled in two places, the background service and the main activity. Each repeats the same steps: look up the caller's contact, fall back to an unnamed contact, and pick the matching line. These copies can drift apart. The lookup should live in one place so both paths behave the same.

Today, when BackgroundService gets an incoming number and the main screen is not there to take it, it calls DatabaseHelper.getContactByNumber itself. If that returns null, it builds a Contact with a null name. It then calls CallActivity.startCall with incoming set to true, the index of the number in getPhoneNumberStrings(), and true for the from-background flag. MainActivity's handler for message 1 does the same work with false as that flag. The only real difference between the two is that boolean. That makes it a good fit for a small static helper on CallActivity that takes the context, the number and fromBackground.

I'm putting the helper on CallActivity, not in a shared utility, because startCall already lives there and the helper only feeds it. After the move, the DatabaseHelper and Contact imports in the service have no other users that I can see, so they can go. MainActivity keeps calling bringAppToFront(0) before starting the call. One edge case: indexOf returns -1 if the number isn't in the contact's list. startCall treats a negative index as "fill it from the remote URI", so that behaviour stays as it was. A test should check that a known number and an unknown number produce the same startCall arguments from both entry points, and that fromBackground is true only from the service.